When no interceptor is registered, calls through the WifiManager proxy surface as a reflection wrapper exception instead of the real exception the WifiManager stub threw. Callers should see the original exception, as they would when calling the stub directly, so their error handling keeps working.

In `invoke`, the handler picks the first entry of `interceptorsLocal` if the list is non-empty. When there is one, it hands off a `HookChain` starting at index 1. When there is none, it calls `method.invoke(wifiManagerLocal, args)` directly. Reflection wraps anything the target throws in an `InvocationTargetException`, and that wrapper propagates unchanged out of `invoke`. A checked exception the interface doesn't declare, such as the wrapper itself, would probably reach the caller as an `UndeclaredThrowableException`. The result is that a `SecurityException` or `RemoteException` from the stub never arrives in the form callers catch.

I'll catch `InvocationTargetException` only on the direct path and rethrow `getTargetException()`. I'll leave the interceptor branch alone, because unwrapping there is probably `HookChain`'s job, though I still need to check that. Splitting the ternary into an if with a try block keeps the catch narrow. Tests should cover two cases with an empty or null list: a stub throwing a runtime exception should reach the caller as that same exception, and normal return values should still pass through.